Two small parts of the app misbehave. In the activity table, each data row carries its record id, and its cells are marked clickable, but tapping a cell does nothing: the screen that built the table never learns which record was chosen. A tap on a cell should hand that row's id to the table's listener.

The date picker has a related gap. When it is given an arguments bundle that has no date-format flag, it should behave as if it had no arguments at all and give the date as day-month-year, for example "5-March-2024".

The table class receives a TableEvent callback in its constructor. For data rows it already makes both the row and each text cell clickable and tags the row with the record id, such as "R-12". The cell's own tag, however, is only its column index. Nothing connects a tap to the callback, so the id never reaches the caller. I will keep the callback in a field and give each data cell a click listener. The listener builds a Bundle holding String.valueOf(tr1.getTag()) under "id" and calls onTableClick. I am putting the listener on the cell, not only on the row, because the cells are clickable themselves and would probably take the tap before the row sees it. I read the id from the row's tag rather than the cell's, since the cell's tag is just an index the caller has no use for. The header row has no tag, so it needs no listener. The test should tap a cell in the second row and check that the listener received exactly "R-12". It should also keep the existing checks that the header tag is null and that an empty matrix clears the table.

For the date picker, the test currently covers only null arguments and arguments carrying "datePickerReport". A bundle without "dateFlag" is a realistic case, and I want it to give the default "5-March-2024" format. The picker's code probably needs a look to confirm that a missing flag inside a present bundle falls through to that default rather than failing. I will run the test over three cases: null, an empty Bundle, and the report bundle. Since the fragment tag can no longer come from the flag string, I will build a unique tag from picked.size() so each dialog is shown separately. The expected result is "5-March-2024" twice, then "2024-3-5".